The weekday selection and time picking in the agenda dialog misbehave in three ways. When a touch on a weekday bullet is cancelled, a day marked as unselected is shown as selected and the other way round. If the time picker is open when the screen rotates or the activity is recreated, choosing a time afterwards no longer updates the agenda. And scheduling for today at a time that has already passed produces a date in the past. Bullets should keep their real state, a picked time should always reach the agenda, and a past time today should move to next week.

The seven weekday bullets (dom, seg, ter, qua, qui, sex, sab) each have a touch handler. On ACTION_CANCEL the handler is supposed to restore the bullet's background from its tag: a tag of "n" should mean inactive. Right now the branches are swapped, so a tag of "n" sets bullet_agenda_ativo and any other tag sets bullet_agenda_inativo. A cancelled gesture therefore shows the opposite of the stored state. The fix is to swap the two backgrounds in each of the seven blocks. The branch for a null tag, which sets the active drawable, stays as it is. Factoring the seven copies into one helper would be cleaner, but I want to keep this change small and leave that for later.

The time picker is a TimePickerFragment whose listener field is assigned directly before show(). When the activity is recreated, the framework rebuilds that fragment through its default path. That field is never restored, so it comes back null and the TimePickerDialog is built with no callback. Passing the listener in arguments is not possible because it is not parcelable. Instead, I can register the agenda dialog as the target fragment with setTargetFragment(AgendaDialogFragment.this, 0). Then in onCreateDialog, when listener is null and getTargetFragment() is an AgendaDialogFragment, I read its mTimeSetListener. The target reference survives recreation through the fragment manager. I still need to check that mTimeSetListener is created when the agenda fragment itself is rebuilt, ideally as a field initializer, so the recovered listener is not null as well.

The date calculation starts from Calendar.getInstance(). If the chosen dayCode differs from today, it moves forward to that weekday, and otherwise the date stays today. Then the hour and minute are set from the time field and the seconds are cleared to 0. When the day is today and the chosen time is earlier than now, the resulting moment is already in the past. Anything triggered from it would either fire at once or never fire. The natural meaning is the same weekday next week.

So after the seconds are cleared, I compare cal.getTimeInMillis() with System.currentTimeMillis(). If it is less than or equal, I add 7 days with Calendar.DAY_OF_YEAR, which rolls over month and year boundaries correctly. Using <= rather than < covers the case where the chosen minute is the current minute and the leftover milliseconds make the two moments equal. For other weekdays the forward computation should already give a future date, so the check probably never triggers there, and it does no harm if it does. The comment about dayCode being today needs rewording, since the date no longer always stays today.

Nothing else in the flow seems to need changing. The formatted "yyyy-MM-dd HH:mm" string comes from cal afterwards, so it picks up the shifted date automatically.

Tests should cover the following. For today's weekday, a time one minute in the past lands exactly seven days ahead at that hour and minute, and a time later today stays today. A date near the end of December should roll into the next year. A cancelled touch should leave a bullet tagged "n" inactive, a bullet with another tag active, and an untagged one active. After recreating the activity with the picker open, setting a time should still update the agenda's time field.